Several generated members injectors, including the one for DeepLinkActivity, are written against types with unclear short names: providers typed as `c_2`, the injector interface as `g_2`, and two class annotations from `dagger.internal` named `e_2` and `r_2`. This makes the classes hard to read and review. It also leaves them out of line with the standard Dagger and `javax.inject` types that component code and tests expect when they build or pass injectors.

The injectors should use the standard member-injector interface, provider type and Dagger marker annotations. Their fields, constructors, `create` factories and parameter order should stay the same.

Today `DeepLinkActivity_MembersInjector` implements `g_2<DeepLinkActivity>` and carries `@r_2` and `@e_2`. It keeps five providers typed as `c_2<…>`: navigator (`b_2`), dialogs (`IDialogs`), synchronization dialog (`cq.c_2`), permission requester and presenter. Both the constructor and the static `create` take those five in that order, and `create` returns `g_2`. The constructor and `create` only store or wrap the providers; nothing is fetched until `injectMembers` runs.

The need is readability and consistency. Nothing tells a reader what `c_2` or `g_2` means. I want the standard types: `dagger.MembersInjector` for the interface, `javax.inject.Provider` for every provider, and `DaggerGenerated` and `QualifierMetadata` for the two annotations. The sibling injectors (MerchantLoginActivity, PrivacyPolicyActivity, ErrorDialog) get the same treatment, so the mapping must match everywhere: `e_2` becomes `DaggerGenerated` and `r_2` becomes `QualifierMetadata`. The annotation order varies between files, which doesn't matter, but I'll keep each file's existing order. I could instead make the odd types extend the standard ones and leave the signatures alone. That keeps the unclear names in every signature and solves nothing, so I'd rather replace them outright.

One trap is `cq.c_2`, the synchronization dialog type. It shares a simple name with the provider type but is a different class, already written fully qualified. When I swap the `du.c_2` import for `Provider`, that field's type has to stay `Provider<cq.c_2>`, not be folded into anything else. `app.intents.b_2` is untouched. `InjectedFieldSignature` stays imported, since the per-field static inject methods probably still use it. Those methods take plain instances rather than providers, so they likely need no edit, though I'll check. The parameter order of the constructor and `create` must not shift.

Beyond the injectors, every caller that builds these injectors or hands them providers must now pass `javax.inject.Provider` instances. That probably means component and factory code elsewhere, which still needs a look. A test should build the injector through `create` with simple `Provider` stubs and check that the result is a `MembersInjector<DeepLinkActivity>`. It should also run `injectMembers` on an activity and confirm each of the five fields receives the value from the matching provider. That pins down the ordering between the constructor and `create`.